LocationSettingManager calls the permission-check and dialog-builder APIs through short, unclear names such as `a_2.a`, `builder.g`, `builder.j`, `builder.h` and `builder.m`, and imports `androidx.core.content.a_2`. This is hard to read and probably does not line up with the real AndroidX API. I want the class to use the standard, readable AndroidX calls. Behaviour must not change: the both-permissions check and the enable-location dialog with its message, positive and negative buttons stay as they are.

Right now `isPermissionGranted` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED, using `a_2.a(context, permission)`. In that file `a_2` is imported from `androidx.core.content`, and its shape matches `ContextCompat.checkSelfPermission`. `showEnableLocationDialog` builds an `AlertDialog.Builder` and calls `g`, `j`, `h` and `m`. From the arguments these are the message, the positive button with a listener, the negative button with a null listener, and the call that builds, shows and returns the dialog. So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Using `create()` would return a dialog that is not displayed, and callers probably expect it on screen, so `show` is the right mapping. The positive listener that opens location settings stays untouched.

I keep the two-permission AND condition exactly as it is, since the comment says coarse alone must yield false. I am not switching to the `PermissionUtils.hasPermission` helper in the other file, because keeping the direct `ContextCompat` calls keeps this edit a pure rename. Other location classes are getting the same kind of cleanup, for example `EnumEntries`, `Provider` and `Timber`, and they need the same care. A test should pin three things. First, the result is false when only coarse permission is granted and true when both are. Second, the dialog is returned already showing. Third, the negative button dismisses the dialog without any other action.